On the earn center screen, pressing back stacks a new progress dialog over the click's loading dialog, which is then never dismissed. When the Punchbox float view fails to open, the loading dialog stays up and the user gets no explanation. Both dialogs should close properly, and the user should be told that this source is under maintenance.

In onClick, dialog_all probably already holds a loading dialog for the click by the time the switch runs, as the updated comment assumes. The but_back case then reassigns dialog_all to a fresh ProgressDialog without dismissing the old one. onDestroy only dismisses whatever dialog_all references last, so the first dialog is orphaned. In the Punchbox branch, a PBException from chukong.showFloatView is only printed. The spinner keeps running and the user sees nothing.

For but_back, I dismiss dialog_all before it is replaced. That way the last-reference rule in onDestroy stays correct, and I don't need to track a second dialog. In the catch block, I dismiss dialog_all and show a short Toast saying the source is under maintenance and to try again later. I still need to check that dialog_all is never null when these paths run. A test should confirm that back leaves only one dialog alive, and that a thrown PBException closes the spinner and shows the toast.